A newly created essay has no owner: its userId stays at the default until something sets it. Drafts are matched to users by that field, so a new essay's draft doesn't show up in the signed-in user's drafts list. A new essay should belong to the signed-in user from the start.

Right now the no-argument constructor of MyEssayEntiy is empty, so userId keeps Java's int default of 0. The all-argument constructor takes userId explicitly, so entities rebuilt from stored rows already carry an owner. It's the fresh essays created by the writer screen that come out ownerless. The writer and the drafts list both look up drafts by user, so a draft saved from such an entity probably never matches the current user. I'd rather fix this once in the no-argument constructor than have each caller remember to set userId. That's where a "new essay" is born, and the full constructor stays untouched for loading. UserInfoUtil.getId() likely returns a long, so I'll cast it to int to fit the field. An id beyond int range would truncate, which is worth a look.

I also need to check what getId returns when nobody is signed in, and whether any ORM or serialization framework uses the no-argument constructor to rebuild entities. If one does, it probably assigns userId after construction, so the stored value wins anyway. A test should pin down that a new MyEssayEntiy has userId equal to the signed-in user's id. A second test should confirm that the full constructor keeps the userId it is given.